The add-device fragment keeps its view models, Bluetooth adapter, device list, countdown timer, add-device type and bind-timeout handler private, so nothing outside the class can reach them. Tests and related components need direct access to drive and inspect the pairing flow, such as the step updates and the timeout. The same access is wanted across the related device fragments.

Right now AddDeviceFragment declares viewModel, uploadLogViewModelLazy, bleAdapter, deviceDataList, countDownTimer, addDeviceType and timeoutHandler as private. The timeout handler posts into viewModel.updateStep(6) when it gets a DEFAULT_TIMEOUT_WHAT message, but a test cannot send that message or look at the view model, the device list or the adapter state afterwards. Opening only a getter or a test hook would still leave bleAdapter and countDownTimer unreachable. So the simplest consistent step is to drop the private modifier on exactly these members and make them public, keeping their val/var kinds and initializers as they are. wifiAdapter stays private because nothing needs to reach it.

The same need runs through the sibling fragments. SelectAddDeviceFragment, AddStationFragment, SelectDeviceBindStationFragment, the Tuya setting, upgrade and live fragments, and AddTuyaCameraFragment get matching visibility changes so the pattern is uniform. In TuyaLiveFragment that includes helper functions such as ignoreSdcardException and showPlayLongTimeDialog. Behaviour does not change. A test should confirm that sending DEFAULT_TIMEOUT_WHAT to timeoutHandler moves viewModel to step 6, and that deviceDataList and bleAdapter can be read directly.